The setting-center screens and fragments still take the awkwardly named `SettingComponent2` for dependency injection. This keeps a second name alive for the settings injection component. Every settings screen should use the single `SettingComponent` type, so there is one consistent component and the stray suffix can go.

This fragment overrides `injectSettingComponent(mSettingComponent: SettingComponent2)` and calls `injectPrintSettingHomeFragment(this)` on it. It imports the type from `com.kotlin.altaria.injection.component`. Many sibling classes follow the same pattern: CloudPrintTabFragment, TemplateConfigFragment, PurchaseSettingActivity, ContactUsActivity and others. The settings component is being consolidated under the plain `SettingComponent` name, so every override and import has to follow. An override signature has to match its parent's exactly, so leaving one class behind breaks the build.

A typealias or a subinterface bridging the two names would keep the odd suffix around, so I'll switch the import and the parameter type directly. The call to `injectPrintSettingHomeFragment` is unchanged. That assumes `SettingComponent` exposes it, and the same holds for the other inject methods, so the component interface needs a look. The abstract declarations in BasePrintSettingFragment and BaseSettingInfoDarkThemeActivity probably need the same rename. A clean compile is the main check, plus confirming that the injected presenters are still non-null when these screens open.